When I open one blabber message and then another, the message dialog keeps showing the first message's text. It should show the latest text every time it appears, whether the fetch succeeds, the server returns code 70 or 100, or the request fails with a service error. The screen also fetches the selected message's version through the dashboard-style route-stops call and checks result codes through the old status accessor. It should use the summary call and read the response code that the client now returns, so message details and error handling stay correct.

Today the worker runnable sets `requestInProgress`, then calls `MercuryClient.getInstance().fetchRouteStops(...)` with the selected message's `getVersion()`. Elsewhere that same method is used with a screen name such as "Dashboard". For a single record by version, the right call is probably `fetchRouteSummary`, and I will switch to it. The result is then branched on `getStatusCode()` for 0, 70 and 100, and the list setup in the offline loading path checks `blabberMessages.getStatusCode() == 0`. The client model types now expose `getResponseCode()`, and the client tests assert on it, for example 100 for a wrong password. So each of these checks has to read the response code. If they do not, the branches will not compile or will read the wrong field.

The stale dialog comes from how managed dialogs work. `onCreateDialog(2)` builds the dialog once from `currentMessage.getMessage()`, or from null. After that, `showDialog(2)` reuses the cached instance, so later fetches never reach the dialog's text. I could override `onPrepareDialog` and push the new message into the existing dialog. But `onCreateDialog` already owns all of dialog 2's construction, including the null case. Calling `removeDialog(2)` right before each `showDialog(2)` forces that same path to rebuild it with whatever `currentMessage` holds now. It keeps one place that decides what the dialog says. I will also update the comment in `onCreateDialog` so it says the dialog is removed before each show.

There are three call sites to cover. The first is the error path after a `ServiceException`. The others are the branches for response code 70 and response code 100. In each one, the progress dialog is dismissed first and then dialog 2 is shown, and the remove has to sit between the dismiss and the show. On the first showing there is nothing cached yet, and `removeDialog` should be harmless then. On the exception path `currentMessage` may be null or left from an earlier fetch, and `onCreateDialog` already handles a null message. That behaviour stays the same. The success branch for code 0 does not show dialog 2, and I leave it as it is. I will also check that other screens no longer call `getStatusCode` on these models.

A test should select one message, let the fetch return a code such as 70, and show the dialog. It should then select a second message with different text and confirm the dialog now shows the second text. It should confirm the request goes through the summary call with the selected version. It should also check that a response code of 0 on the loaded blabber list builds the adapter, and that a non-zero code does not.